The inventory and settings screens call shared UI and runtime helpers through classes whose names have nothing to do with what the helpers do. The alert dialog is reached through an image/overlay holder, the scaffold through a scaffold-host class, value equality through a button class, and the "empty vector" error through a coroutine error class. Two different factories are used interchangeably for composable lambdas. This makes the code hard to navigate and easy to misuse. Each helper should live somewhere its name describes, with one consistent entry point per kind of helper, and behaviour should stay exactly as it is.

Right now this file reaches common helpers through owners that misdescribe them. The add-product and restock dialogs call Overlays.alertDialog, even though Overlays otherwise holds image-related code such as image and rememberImagePainter. Both scaffolds, the stock list and the inventory screen, go through ScaffoldHost.scaffold. The node-update blocks for the expanded-image box and column check equality with ButtonComposable.valuesEqual and write the key hash with ComposeRuntimeUtils.updateKeyHash. The MutableVector min/max lookups report an empty vector through CoroutineErrors.noSuchElement. Composable lambdas are built with ComposableFunctions.composableLambda in most places but with ComposableLambdaFactory.composableLambda in the stock bottom bar and restock confirm button, so one operation has two spellings.

The real problem is where things are placed, not what they do. When a general equality check sits on a button class, or a generic throw helper sits on a coroutine class, a reader assumes a connection that isn't there. Having two lambda factories also invites the question of whether they differ. I want each helper reachable from a home named after its role. Dialogs go with dialog functions, scaffold with the state/scaffold functions, equality with shared functions, key-hash writing with its own updater, and the no-such-element throw with throw helpers. Every composableLambda call should go through ComposableFunctions.

I could leave the old owners in place and just forward from them, but that keeps both names alive and the confusion continues. The better route is to point every call site at the new home and keep the arguments identical. That includes the composer, the key integers passed to composableLambda, and the trailing changed/default bitmasks such as 805306758, 506 and 1772598, 16276. Those are positional and must not shift. I'm leaving Overlays.image and Overlays.rememberImagePainter alone because they do belong with image overlays.

The edge cases are about keeping semantics intact. The key-hash guard must stay as it is: write when composer.inserting, or when the remembered value is not equal to the hash. The new areEqual has to treat null the same way valuesEqual did, which I still need to check. KeyHashUpdater.apply has to take its four arguments in the same order as updateKeyHash. In the vector lookups, the size == 0 checks and the message "MutableVector is empty." stay the same, and so does the return null that follows. That return only works if ThrowHelpers.noSuchElement actually throws, so I need to confirm it does.

Other files have to change along with this one. The new owners have to exist with matching signatures, and any other callers of the old names need moving too. Whether ScaffoldHost, ComposableLambdaFactory or the old helper methods can be deleted afterwards depends on whether anything else still uses them. I'll search the project before I remove anything.

For tests, I mainly want proof that nothing moved. The add-product and restock dialogs should still show their confirm and dismiss buttons. Both scaffolds should still render their bottom bar or floating action button and body. The expanded image overlay should still lay out after recomposition, which exercises the key-hash path on both insert and update. A unit test should pin that an empty ranges vector throws a no-such-element error with "MutableVector is empty." rather than returning null.